When saving a downloaded firmware file, a read or write error in the middle of the copy leaves both the input stream and the output file open. This leaks handles and can keep the partially written file locked. Both streams should always be closed, even when the copy fails.

Right now `saveFile` opens a `FileOutputStream` on `savePath`, copies from `is` in 1024-byte chunks, and then calls `closeInputStream(is)` and `fileOutputStream.close()`. Those closes run only if the loop finishes normally. If `is.read` or `fileOutputStream.write` throws an `IOException`, the exception leaves the method before either close, so both streams leak. I'll wrap the buffer setup and the copy loop in a try block and move the two close calls into a finally, so they run on both the normal path and the error path. The `IOException` still goes up to the caller as it does now.

I could switch to try-with-resources, but `is` is handed in by the caller and is closed through the existing `closeInputStream` helper. A finally block keeps that helper and the current order of closing, with a smaller edit. One edge case stays open: if `closeInputStream` itself throws, the output stream would not be closed. That depends on the helper, which I still need to look at. A test should force `read` to throw partway through the copy and check that both streams end up closed and the exception still reaches the caller.